On the topic tab, tapping one of the statistics buttons (such as 总体统计) right after a pull-down refresh, before the new page arrives, crashes the app. A server reply with no result list, such as an error when the login has lapsed, also crashes it. Instead, a tap with no loaded topic should do nothing, and an error reply should leave the list showing 暂无数据.

In the response handler, Gson parses the body into Topic_Bean, and the handler then calls resultdata.addAll(topic.resultData) without any check. If the body is empty, topic is null. If the reply is an error answer such as a 401, resultData is null. Either case throws. I'll read resultData only when topic is non-null, and append only when the list is non-null. That lets the existing `all` check see an empty list and take the no-data path, which should show 暂无数据. In onClick, every branch reads resultdata.get(itemId). During a pull-down the list is probably cleared while the first page loads, so a tap throws IndexOutOfBoundsException.

I'll add one early return when itemId >= resultdata.size(), instead of a guard in each case of the switch. It covers every button, including any added later. Disabling the buttons while loading would need state kept across several callbacks, which is more work. The test should pull down, click 总体统计, and assert that no activity starts and the five rows come back. Then it should stub the search endpoint to return 401 with a null result, pull again, and assert that the text reads 暂无数据.